Type references returned by tZ0.Code are held in locals declared as Dv, an unclear name that says nothing about what the value is. They should be declared as Kotlin KClass across the codebase. Readers can then see at once that these are class references.

In ClientDestinationDescriptorFactory.V, the base class for the ClientDestination descriptor comes from tZ0.Code(ClientDestination.class) and is stored in a local typed Dv. The same pattern appears in the DI modules, in CategoryFragment's view model lookup and in ModuleConfigurator. Dv says nothing about the value, even though it is passed around as a class reference. Declaring it as kotlin.reflect.KClass names it for what it is. I am only changing the declared type and adding the import. The call to tZ0.Code and everything downstream stay as they are. That only compiles if tZ0.Code actually returns something assignable to KClass, so I need to check its signature.

Dv could be used elsewhere too, for example in ql constructor parameters or serializer factories. Any such use still needs a look so the types line up. The comments about keeping the base class and its name string in step, and keeping the 17 subclasses and their serializers in step, are unaffected. A test is mainly whether the build passes. A round-trip serialization of one ClientDestination variant, plus resolving a Koin-style definition, would confirm behaviour is unchanged.